In HomeView, a spring animation that is already running keeps moving the top and bottom views after the user grabs a view to drag it. It also keeps going after a new spring animation starts. Drag can also seem enabled during a burst of layout passes. The views should follow only the newest animation or the user's finger, with no jitter or fighting.

Right now springTo replaces principleSpring with a new PrincipleSpring and attaches a listener. The old spring's listener is never detached, so if the old spring is still ticking, its updates keep laying out topView toward the old target. The same thing happens when ViewDragHelper captures a child mid-animation: the spring keeps moving the view under the user's finger. I'll detach the listener by calling setListener(null) on the existing spring before creating a new one in springTo. I'll do the same in an onViewCaptured override on dragCallback. That works without stopping or cancelling the spring, which I probably shouldn't rely on. The sibling HomeView variants need the same fix.

In onLayout, enableLayoutRunnable is removed and reposted with a 100 ms delay, but layoutEnabled is never cleared. If it was already true, it stays true during the layout pass. I'll set it false before reposting. A test should check that a drag capture during an animation stops spring-driven layout. It should also check that a second springTo leaves only the newest spring driving topView, and that layoutEnabled is false right after onLayout.